The friend home page is built against an old vocabulary for the shared menu base class, the canvas, the utility helpers and the app's navigation field. Other screens are being moved to one consistent set of names, and this page needs to follow. Otherwise it no longer compiles against the shared code, and readers must translate between several names for the same inner drawing area. After the move, the page should lay out, handle keys and navigate back exactly as it does today. Only the names it uses should change.

Today the page's constructor sets a style value of 1 on a base-class field. It seeds its running cursor, layoutY, from the base content top (contentY). It builds the header at contentY and contentWidth, and lays out the tab row from contentX with contentWidth. Both list builders size their HighlightList with contentWidth. They place it with setBounds(contentX, layoutY, contentWidth, 25 + contentHeight - layoutY). The per-frame method is tick(), which calls super.tick(). It reads GameCanvas.actionValue and GameCanvas.keyAction. An empty list gets a placeholder from AppUtil.createEmptyItem, and a filled one gets AppUtil.addPageButtons. onBack writes 5, 53 or 2 into GameCenterApp.instance.pageId.

The problem is naming drift. Screens disagree on what the inner area is called. The challenge screen uses areaX, areaY and areaWidth. The message screen uses its own x and width. This page uses contentX, contentY, contentWidth and contentHeight. The main menu page writes to contentX and the others directly from the frame. The child collection is called components in one place. I am settling on one vocabulary in the base menu: innerLeft, innerTop, innerWidth and innerHeight for the area, font for the item font, paintStyle for the style value, update for the frame method, and children for the child vector. At the same time the canvas class becomes AppCanvas. The two AppUtil helpers become emptyItem and layoutList, and the navigation field becomes pendingCommand. Every screen has to follow, or the build breaks.

I am keeping this a pure substitution, one name for another, and not taking the chance to tidy layout. For example, I leave alone the running layoutY cursor, the +1 and +2 gaps, the button height of 25, the gap argument of 6, and the byte argument frameWidth / 40 for the placeholder. I also keep the height formula 25 + innerHeight - layoutY. The comments that quote the formula with worked numbers get their names updated so they still match the code. Mixing behaviour changes into a cross-file rename would make any regression hard to pin down. I also leave the key-routing order alone: header row, then tabs, then the feed list, then the game list. The special cases stay too, including up on row 0 and up on an empty game list returning focus to the tabs.

One point to check is that update() really overrides the base method now and does not sit beside a leftover tick(). If both exist, this page's key handling would silently stop running. The same applies to super.update(). The pageTitle comparisons in onBack stay as they are. Only the target field changes, and the values 5, 53 and 2 are kept.

Elsewhere, the base menu, AppCanvas, AppUtil and GameCenterApp must carry the new names. Every other screen needs the same substitutions, including the challenge, message and main menu screens. The message screen probably shifts slightly, because it moves from its own x and width to the inner area. Its placement should get a visual check. The challenge screen keeps a contentY field as its running cursor and now seeds it from innerTop. I should confirm that this does not clash with anything left on the base class.

For testing, the page should be checked to produce the same component positions and sizes as before for a given frame. The header, the tab row and both lists should start at the same y, and the lists should keep the same computed height. Navigation should be exercised too: down from the header, left and right on the tabs, down into each list, and up from the first row or from an empty game list. Back from each of the three titles should set the pending command to 5, 53 and 2.